The makeup collection downloader has fallen out of step with the shared download, template-parsing, item-info, channel and task-result APIs it depends on, so it no longer builds against them. It also identifies downloaded looks, palettes and patterns by their display name, although the collection's guids are identifiers, and the look download listener is not given the item's identifier. The downloader should build again and keep its behaviour. Downloaded items should be matched and reported by guid, so that the right looks, palettes, patterns and SKUs are recorded for the makeup collection channel.

Today the downloader holds queued downloads as QueuedDownloadHelper.QueuedDownloadHandle and, once a download finishes, builds a DownloadItemInfo that carries a list of TemplateUtils.ProcessResult. A multi-item handle hands over its processResults. A single handle contributes one getTemplate() result. Later, for each item's guid, the code scans each result's lookInfos, paletteInfos and patternInfos. It compares the guid case-insensitively against each entry's getName() and sorts matches into look, palette and pattern guid sets. Those sets then go to PanelDataCenter.addDownloadedItems along with skuGuids and the makeup collection channel id.

The shared types have been reshaped around this file. The template result is now TemplateUtils.ParseContext, and its parsed content sits under a result field with looks, palettes and patternInfos. The queued handle type is QueuedDownloadHelper.DownloadHandle. The multi-item makeup handle exposes templateList. Item infos identify themselves through getGuid(), which FacePaintPanel already switches to. The channel id is a plain makeupCollectionChannelId on ChannelUnit, and TaskResult is generic. The file still refers to every one of the old forms, so it won't compile. Beyond compiling, matching a guid against getName() was only right while the name happened to be the guid. Comparing against getGuid() says what the code means.

I will move the file onto the new names in step and leave its logic alone. The DownloadItemInfo field keeps the name processResults, though it now holds a list of ParseContext, so its callers don't move. The match loop keeps ignoreCase = true and the same three-way split. It reaches through result.result.looks, result.result.palettes and result.result.patternInfos and compares getGuid(). The casts in the completion path change to DownloadHandle, and the single-handle branch still wraps getTemplate() in a one-element list. extractSkuGuid and the map lambda in the SKU download take TaskResult<*>, since the value is cast to SkuMetadata anyway and the type argument doesn't matter there.

Two spots need more care than a rename. First, LookDownloads.newLookListener now takes metadata.getGuid() and metadata.getTrackingInfo() in place of the name and type. I need to confirm that its new parameters really expect a guid and tracking info, so that the download events carry the right values. Second, the cleanup loop over queuedHandles called release(), and the handle now offers install(). The comment above the loop says queued handles are let go only once both the look and product lists finish. I need to check what install() does on the new handle. If it is the matching step for a queued download, it belongs here. If it means something else, the loop needs rethinking, not a blind rename.

Edge cases: the cast of completeReport.key to DownloadKey.StringKey still assumes every handle was submitted with a string key, and nothing here changes that. A result whose patternInfos is empty simply adds no pattern guid. Case-insensitive comparison stays, because guids can arrive in mixed case. Other callers of DownloadItemInfo.processResults, probably elsewhere in the makeup collection flow, still need a look to confirm they handle ParseContext in place of ProcessResult.

A test should download a collection whose look, palette and pattern guids differ in case from the parsed entries. It should check that each guid lands in the right set passed to addDownloadedItems, together with the makeup collection channel id. It should cover both a multi-item handle and a single-template handle. It should also check that the SKU path returns the guid from the returned SkuMetadata, not the guid that was requested, and that every queued handle is acted on once after both lists finish.